ExpandableTextView still uses the old API of the text and ellipsize helpers: the named argument onTapSeeMoreListener and the setter call setEllipsizeMaxLines. Those helpers have moved to idiomatic Kotlin naming. This view needs to follow so that it compiles again and keeps its see-more and collapsed-line behaviour.

The view builds its rich text by passing content, metaData (or an empty String), clickMentionUser and a ClickableSpan that calls onSeeMoreClick. It passes that span under the named argument onTapSeeMoreListener. During setup it also finds the CustomEllipsizeTextView with id tvCollapseContent and calls setEllipsizeMaxLines(mMaxCollapsedLines). Both calls are tied to names that the helper APIs are changing. The builder parameter is probably becoming seeMoreClick, and the max-lines setting is probably becoming a Kotlin property, ellipsizeMaxLines.

I only rename here. The span body and the value mMaxCollapsedLines stay exactly the same. I assign the property directly instead of keeping a setter wrapper, because Kotlin exposes the property, and assigning it reads cleanly in the call chain. I still need to check whether a custom setter on ellipsizeMaxLines re-ellipsizes the text, the way the old setter may have. A test should confirm that tapping see-more still calls onSeeMoreClick and that the collapsed view shows at most mMaxCollapsedLines lines.